When messages are posted to the view through ExecutorDelivery, the show-end flag used is whatever was set when the posted task runs, not the value set before posting. A later setShow call can change how an earlier batch is displayed. Each batch should keep the flag it was posted with.

Right now the queue calls setShow to set the isShowEnd field, then calls postMessages. postMessages posts a Runnable to handler, and that Runnable reads the isShowEnd field only when it runs. If the queue calls setShow again before the handler runs the task, the earlier batch is passed to view.addMessages with the newer flag. The current comment even says the value is read at run time, and that timing is the bug.

I will capture isShowEnd in a final local variable just before handler.post and use that inside the Runnable. I could pass isShowEnd as a parameter to postMessages, but that changes the MessageDelivery interface and its callers, while a local copy keeps the interface the same. isPush may be read the same way elsewhere in the class, and I should check that. The comment in setShow has to say the value is read at post time. A test should call setShow(true, …), post a batch, call setShow(false, …) before the handler runs, and check that addMessages receives true for the first batch.